The rocket-jumper missile entity, like several neighbouring entity and procedure classes, is padded with casts and explicit type arguments that the compiler does not need. Examples are casting registry lookups to ItemLike or ParticleOptions, spelling out Boolean and Integer on the synced-data accessors, and re-casting capability values to PlayerVariables. It also carries imports that are used only for those casts. This clutter triggers IDE warnings, hides the real logic and makes edits riskier. The code should read cleanly, with runtime behaviour unchanged.

The missile class builds PROJECTILE_ITEM by casting SylelioModItems.ROCKETJUMPER.get() to ItemLike. It creates the FROZEN and REMOUNT_COOLDOWN accessors by calling SynchedEntityData.m_135353_ with explicit Boolean and Integer type arguments. When it spawns the QUICKSMOKE trail, it casts the particle type to ParticleOptions. In shouldMove it checks m_19749_() for null, then checks instanceof Player, then casts again into a local. Inside the capability map it casts variables to SylelioModVariables.PlayerVariables. The ItemLike and ParticleOptions imports exist only to support those casts.

None of this changes what the code does. It produces warnings and forces a reader to wonder whether each cast guards against something. The fix is to drop the casts, let inference pick the type arguments and remove the two imports that become unused. I could silence the warnings with annotations instead, but that keeps the noise and adds more. Removing the redundancy leaves the intent visible.

The shouldMove check becomes a single pattern-matching instanceof that binds owner. The separate null test goes because instanceof is already false for null. No owner and a non-Player owner still fall through to the existing "moves" branch. A missing capability still maps to orElse(false), so the method returns true. The lambda parameter should already be typed as PlayerVariables from the capability's generic type, so reading stoptimerocket needs no cast. I should confirm that PLAYER_VARIABLES_CAPABILITY is declared with that type argument.

For the accessors, the declared field types and the serializer arguments (f_135035_ and f_135028_) should fix T for m_135353_ without help. Dropping a cast can shift overload resolution, so I need to check two call sites. For the ItemStack constructor, the registry item should already be an ItemLike, and I don't expect it to match some other constructor overload. For m_7106_, the QUICKSMOKE type should already be a ParticleOptions subtype. Both points are likely, but a successful compile is what actually settles them.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In SmashprojectilehandleEntity, the Double casts around config .get() calls, the Entity cast on this in the DamageSource and the Integer type witness can all go. SmashfallvfxProcedure has a ParticleOptions cast to drop. TickSmashCooldownProcedure and WallruneffectsProcedure have Attribute casts and imports to remove. SpeedometerworkProcedure can use the lambda parameter directly and assign counter without the (double) cast. SmasholdfalldistanceProcedure and TestProcedure also have boolean and double casts on config reads and tick counts, which depend on auto-unboxing and widening. The unboxing assumes the config values are never null, which is already true today. Other files may need the same treatment.

Since behaviour must stay the same, tests should pin the existing contracts. shouldMove should return true with no owner, with a non-player owner and with a player lacking the capability. It should return false only when a player owner has stoptimerocket set. The synced FROZEN and REMOUNT_COOLDOWN values should still round-trip. PROJECTILE_ITEM should still be the rocket-jumper item. The smoke should still spawn twice per tick, 1.5 motion steps behind the rocket.